When the user switches tabs in the plan screen, the loading indicator should stop on the page that is actually on screen. This should also hold after the screen is restored, for example after rotation. The request screen behaves the same way and needs the same fix.

Today `onPageSelected` gets the page by calling `instantiateItem` on the adapter. That call happens outside the pager's own update cycle. In a fragment pager adapter, `instantiateItem` probably opens a fragment transaction that only `finishUpdate` commits, so calling it from a listener can leave stray pending work. I would rather ask `getItem`, which already returns `fragmentCache[position]` and only builds a fragment when the slot is empty.

The catch comes when the adapter is rebuilt while the FragmentManager keeps the old pages. `super.instantiateItem` then reuses those fragments without going through `getItem`, so `fragmentCache` stays empty. `getItem` would then build a fresh fragment that is never shown, and the wrong instance would hear `showLoading(false)`. To close that gap I override `instantiateItem` to store whatever `super` returns in the cache. The pager calls it for the pages it displays, and after that `getItem` hands back the real instance. `RequestFragment` has the same pattern and gets the same treatment.

A test should restore the screen, switch pages, and check that the visible fragment stops loading and that no extra fragment is created.